StationInfo's CREATOR currently hands reading off to a shared, numbered creator (kind 1), which makes the parcel layout hard to see or check from the class itself. StationInfo should read its own data, in the same order writeToParcel writes it. Sibling parcelable classes are getting the same treatment.

Today StationInfo.CREATOR is ParcelCreator(1). That is a generic creator picked by an integer kind, so the real reading logic lives in some shared switch far from the class. The layout it has to match is the one StationInfo.writeToParcel produces. First comes the station, written as a parcelable with its class name. Then comes a presence int. When that int is not 0, the ServiceInfo2 body for displayService follows. The state classes, such as Selection, InfoPick and Station, are moving from TypedParcelCreator to inline anonymous creators in the same way, so I'm doing the same here rather than adding another numbered kind.

The station is read with readParcelable using StationInfo's class loader and is non-null asserted, because the constructor needs a StationWrapper. A presence int of 0 gives null, and in that case nothing more is read. Otherwise ServiceInfo2.CREATOR reads the body. newArray returns arrayOfNulls. The case for kind 1 in ParcelCreator may become unused after this and still needs a look. A test should round-trip StationInfo with displayService both null and non-null, and check that the parcel ends up fully consumed.